On the saved user ID screen, the flag for whether a fingerprint token exists is read from the wrong launch argument: it copies the migration-response flag. Biometric and migration decisions are therefore made on bad data. Separately, the language switch can crash when no current language has been set. Both should behave correctly.

Right now isFPTokenExist is filled from fragmentArguments.getBoolean("MigrationResponseExist", false). That is the same key used for isMigrationResponseExist a few lines below. So the fingerprint-token flag just repeats the migration-response flag, and any logic that branches on it is misled. The view model already offers getFingerprintToken(Context). I'll treat the token as present when that value is non-empty, checked with TextUtils.isEmpty. I prefer this to adding a new argument key: every caller would have to pass it, and it could go stale. Asking the source directly stays correct however the fragment was opened. Passing getContext() is probably fine here, since this runs while the fragment is attached, but I still need to check that getFingerprintToken handles a null context.

In the language loop, this.languageValue can be null when nothing has been selected yet, and calling getKey() on it then throws. With a null guard, a null current language means nothing is skipped and the loop carries on. Tests should cover two cases. First, isFPTokenExist follows the stored token and not the migration argument. Second, the language loop runs without crashing when languageValue is null.